In the seller ask/trade list fragment, the app can crash while loading more sales. This happens when the request finishes after the fragment has been detached from its activity and then tries to show an error toast. The load-more callbacks should skip the message quietly when no activity is attached.

In the load-more request for the sales list, the response handler shows a Toast from two places. One is the success callback, when apiCallResult reports not-success. The other is onFailure, after it stops the list's load-more indicator and decrements page. Both pass getActivity() as the context. If the user leaves the screen before the network call returns, the fragment is detached and getActivity() returns null, so making the toast probably throws. I'll guard each toast with a null check on getActivity() and leave the other work alone.

In onFailure, stopLoadMore and the page rollback still run unconditionally. Only the toast is skipped, so the paging state stays consistent. I'm not adding an isAdded() check or cancelling the request in onDestroy. Those would be broader changes, and the null check fits the existing style. Other request callbacks in this fragment, such as the initial load or refresh, may have the same pattern and still need a look. A test should finish a failing or unsuccessful load-more after detach and assert no crash occurs.